The video view wrapper reports playback state through a method named `isVideoPlaying()`. The underlying player calls the same query `isPlaying()`. Callers switch between the two spellings depending on which object they hold, which is confusing and makes the wrapper feel like a different API. The wrapper should expose playback state under the standard `isPlaying()` name, with the same behaviour as before.

In `BaseVideoView`, `isVideoPlaying()` just returns `this.videoView.isPlaying()`, so the extra word adds nothing. I'm renaming it to `isPlaying()` rather than keeping both names, because an alias would leave two spellings in use, which is the problem I'm trying to remove. The body stays the same and only the name changes. One thing still needs a look. `BaseVideoView` extends `RelativeLayout` and implements a controls interface, so I should check that `isPlaying()` doesn't clash with or accidentally override anything in that hierarchy.

Every caller has to move over. In production code that means `PlaybackController` (the noisy-audio receiver and `togglePlayback`), `MediaSessionController`'s single-click handling, `PlayerControlImpl`'s level-icon visibility, and `FloatingWindowController.refreshControls`. The tests change too: the floating window test checks play/pause through the window button and playback continuing after returning to the `Player`, and `PlayerTest` and `PlayerControlsTest` make similar assertions. No new test is needed. The existing assertions already pin down that the renamed method returns true and false at the right moments, and they should pass unchanged apart from the call name. A full compile will catch any caller I miss, because the old name will no longer exist.